On the settings screen, tapping "Logout" twice in quick succession can stack up more than one confirmation dialog. The "Feedback" and "About" rows react to rapid repeat taps in the same way. Each click on these three rows should reach its handler once: one logout dialog, and one launch of the feedback or about screen. Normal single taps must keep working exactly as they do now. Duplicate dialogs and screens look broken, and they let the user confirm logout more than once. The notification switch and the logout confirmation should keep their current behaviour.

Right now the injector for SettingsFragment binds the title, hospital and message-switch fields. It then finds three views: the feedback row (0x7f0800cb), R.id.settings_about and R.id.settings_logout. On each one it sets a listener whose class is referenced as SettingsFragment$$ViewInjector$1, $2 and $3. The names are unclear and say nothing about what the listeners do. Presumably each one calls onFeedbackClick, onAboutClick or onLogoutClick on the target with no guard, so every tap that Android delivers turns into a handler call. onLogoutClick builds and shows a fresh AlertDialog each time, so two fast taps give two dialogs.

The simplest fix that fits this code is for each binding to extend butterknife's DebouncingOnClickListener and put the forwarding call in doClick. The debouncing logic then lives in the library, not in the fragment. I could add a time or "dialog showing" check inside onLogoutClick itself. That would only cover logout, though, and the handler would fill up with state. Checking for an existing "logout" fragment tag in the fragment manager is possible too, but it is also logout-specific. The injector is already the layer that turns view clicks into method calls, so this is the natural place to filter repeats, and it covers all three rows the same way.

I'll write three small static nested listener classes, one per handler. Each holds the injector and the fragment in final fields and forwards the View to the matching fragment method. The injector reference isn't needed by doClick. I'm keeping it only so the constructor shape matches the existing call sites, which pass (this, target). The class names should say which handler they feed, and a short doc comment should note that rapid repeats are dropped. For logout, the comment should also say that this keeps it to one dialog. The only new import is butterknife.internal.DebouncingOnClickListener. The field binding and the reset code stay as they are.

The fragment side needs the same tidy-up. It sets its switch listener and the dialog button listener through SettingsFragment$1 and SettingsFragment$2, and the onLogoutClick doc comment points at SettingsFragment$2. I'll replace these with named nested classes. The switch listener writes the "notification" preference on every change. The confirm listener acts only when which == 0. It logs out through AccountUser, clears the instance and chat notifications, launches LoginActivity and finishes the host activity. I'll update the doc comment to match and add the imports for CompoundButton, LoginActivity and ChatHelper.

One edge case needs checking. I believe the debounce state in DebouncingOnClickListener is shared across all instances, not kept per view. If so, tapping About and then Feedback almost at once would drop the second tap. That seems acceptable for this screen, but I want to confirm it against the library. Debouncing only spans a very short window. A deliberate second tap after the dialog is dismissed must still open a new one, and it should.

For tests, I want to check that one tap on each of the three rows calls the matching fragment method once, with the clicked View passed through. Two clicks fired back to back on the logout row should produce exactly one onLogoutClick and one "logout" dialog. A click after the debounce window has passed should be handled again. On the fragment side, choosing button 0 in the confirmation should log out and finish the activity, and any other button should do nothing.